The Baidu download-confirm policy type and the ad-load runnable are referred to in `LannoToNative` and `LannoToBookNative` by names written with a `$` inside them. Callers cannot write the natural `LannoToNative.BaiDuDownloadAppConfirmPolicy` when calling `setBaiDuDownloadAppConfirmPolicy`, and the odd names make the code hard to read and fragile to build. These types should be ordinary members of their owning classes, usable from outside under the `LannoToNative.BaiDuDownloadAppConfirmPolicy` name. Setting the policy and loading ads must behave exactly as they do today.

Right now `setBaiDuDownloadAppConfirmPolicy` takes a `LannoToNative$BaiDuDownloadAppConfirmPolicy`. It compares the argument by identity against four constants and stores the matching `BAIDU_DOWNLOAD_APP_CONFIRM_*` code through `configCenter.setBaiDuNativeType`. A null `configCenter`, a null policy, or an unmatched policy leaves the setting unchanged. When the load path is ready, it posts a `LannoToNative$ReadyLoadAdRunnable` built from `this` twice, `configCenter` and `msg.ac`. `LannoToBookNative` follows the same pattern. It imports the `$`-named policy type and posts its own `LannoToBookNative$ReadyLoadAdRunnable` with width and height added.

The trouble is those names. A `$` is legal in a Java identifier, so `LannoToNative$BaiDuDownloadAppConfirmPolicy` is read as a separate top-level type that merely looks nested. It is unclear why the types are named like this. In practice, outside code has to import and spell the awkward form, and `LannoToNative.BaiDuDownloadAppConfirmPolicy` does not resolve. I want the enum and the runnable declared inside `LannoToNative` itself. The enum's four constants stay the same. `ReadyLoadAdRunnable` becomes a static nested class with the same four-argument constructor. In `LannoToBookNative`, the import becomes `LannoToNative`, every policy reference becomes `LannoToNative.BaiDuDownloadAppConfirmPolicy`, and its runnable becomes a nested `ReadyLoadAdRunnable` too.

I could instead replace the runnable with an anonymous class or lambda at the single `handler.post` call. I would rather keep a named static nested class with the same constructor shape. That keeps the call site a one-word change. It also keeps the fact that `adCount` is frozen when the task is posted, not read when it runs. As a static nested class it carries no hidden outer reference, yet it can still reach `core`, `appId`, `activity` and `listener` on the `LannoToNative` instances it is handed. For the enum, the mapping stays identity-based rather than ordinal-based, so reordering constants cannot shift the codes 1 to 4. I'll note that beside the constants.

On behaviour, the runnable creates `LannoToNativeCore` from `requester`, `requester.appId`, `configCenter`, `activity` and `listener` only if `lannoToNative.core` is null. It then calls `startRequestAd_LannoToNative(adCount)`. A second run reuses the existing core, even if the activity or listener has since changed. That is current behaviour and nothing here alters it. The null and unmatched policy paths also stay unchanged.

Elsewhere, any remaining references to the `$`-named types need updating. That includes the import in `LannoToBookNative` and any other callers in the project, which I still need to search for. If standalone `$`-named source files exist for these types, they probably have to go. Otherwise two classes would compete for the same binary name as the new nested ones. The book variant's runnable should keep its width, height and ad-count fields as they are now.

A test should confirm each of the four enum constants maps to the same `setBaiDuNativeType` code in both `LannoToNative` and `LannoToBookNative`. It should also confirm that a null policy and a null `configCenter` leave the stored type untouched. For the runnable, a test should check two things. Running it twice creates the core only once. The count passed to `startRequestAd_LannoToNative` is the value given at construction, even if the config changes before the run. A compile-level check that `LannoToNative.BaiDuDownloadAppConfirmPolicy` resolves from another package is worth having too.